The traffic insurance upload screen, like the other loan document screens, reads the loan's bid and cid from a separate scan preferences store, and it records that the step is done in that same store. Other loan data, such as province and city, is kept in the app's main preferences. Because of this split, the ids and step flags can get out of step with the rest of the app. All of these values should live in the one main preferences store so every screen sees the same loan.

Right now `init()` reads `bid` and `cid` from `SharedPreferencesHelperScan`, and both ids go with the image lookup and the submission. When the submission returns status 0, the screen writes "traffic" = "1" into that same scan store. The bid is produced in `LiJiJieKuanActivity`, which also writes it to the scan store and reads `cid` from it. That activity already takes `PROVINCE` and `CITY` from `SharedPreferencesHelper`, so loan state is split across two stores. Any code that expects these keys in the main store probably finds them missing or stale.

I could go the other way and push everything into the scan helper. But the main helper already holds the neighbouring loan data, so moving to `SharedPreferencesHelper` and dropping the scan import is the smaller, more consistent step. The key names stay exactly the same ("bid", `BaseString.CID`, "traffic"). The move has to happen in every writer and reader at once: the commercial insurance, car register, other-documents and loan screens, plus any files I have not checked yet that read these step flags or clear the scan store, for example on logout. That clearing logic still needs a look so the keys are still reset. One edge case is values left in the old store after an upgrade. The bid is rewritten at each loan save, but a step flag written there earlier will no longer be read. A test should save a loan, open this screen and assert it reads the same bid and cid from the main store. It should also check that a successful submit sets "traffic" to "1" there.